A new tabbed base activity layout, base_tab_activity, has been added to the app. Data binding cannot find it at runtime, so screens that inflate it through the binding utilities fail. The mapper should resolve this layout both by layout id and by its root view tag, like every other bound layout.

DataBinderMapper resolves bindings in two ways. It switches on the layout id to call the matching Binding class's bind method, and it maps a root tag string to a layout id by switching on a precomputed hash and then confirming the match with an equals check. The base_tab_activity layout has no entry in either place. As a result, inflating it or binding it by tag probably gets no binding at all, and any activity that depends on BaseTabActivityBinding breaks. The fix is to add a case for R.layout.base_tab_activity that returns BaseTabActivityBinding.bind(view, bindingComponent), and a case for the hash of "layout/base_tab_activity_0" in the tag lookup.

I keep the existing pattern rather than inventing a new lookup. The equals check after the hash guards against collisions, so the new tag case must compare the exact string "layout/base_tab_activity_0". The hash 205903539 has to match what String.hashCode produces for that string, and I should confirm that it does not collide with any existing case label. BaseTabActivityBinding has to exist with a static bind method. A test should inflate base_tab_activity through DataBindingUtil and assert that it returns a BaseTabActivityBinding. It should also check that a lookup by the tag gives back the right layout id.